On a later open, the splash page waits for its ad, but home opens by itself once the wait ends, so the full-screen splash interstitial never really holds the screen. A tap on the ad is not logged as a click. Home also does not reliably show the tool cards in a fixed order under its ad. The interstitial should stay up until the user closes it, and a tap on it should be recorded. Home should open only after it is closed. The home list should show the native ad first, then phone boost, CPU cooler, battery saver and security in that order.

Today the test for a later open, laterOpenShowsTheSplashWhileTheAdLoadsThenHome, describes a loading splash. With start_page_visible already false, SplashFragment reports isLoading() after two seconds. Within fifteen seconds it starts DashBoard without first_open and stops loading. Nothing in that flow says the splash interstitial ever stays on screen, and nothing checks what the user does with it. The first-open path has the same gap: it starts home within two seconds of the start page being dismissed, with no ad close in between.

What I want is simple to state. Once the splash ad has loaded, it shows as a full-screen dialog and the app waits on it. idleUntilStarted(15) should return null: the page is no longer loading, ShadowDialog.getLatestDialog() is showing, and no activity has started. Only when the ad is clicked and closed, which AdEvents.clickAndClose() simulates, should the next started activity be DashBoard. The tap should be reported through StatisticalManager as "app_open_interstitial_click{}". I pin the exact event string because analytics depend on that name. The first-open test needs the same close call before it waits for home. Otherwise it would now fail for the right reason: the ad is holding the screen.

I could keep an automatic timeout that sends the user home while the ad is still shown. That is what the old test encoded, and it defeats the point of an interstitial. I could also wait for the close alone and never model the click. But the click counts as an event of its own, so I drive click-then-close together and assert both the event and the navigation.

Home is the second half. The card list comes from CardBuilder, which builds a card only while its route is registered. In tests that probably leaves some cards out; the ToolkitMasterActivityTest count of three hints at that. I plan to have CardBuilder always build the five cards: clean, boost, CPU, battery and security. The toolkit tests then expect five items, with the clean card at position 1. For DashBoard, the test should build the activity from the started intent and let the looper settle. It should check that position 0 holds the native ad view, tv_head_line. Positions 1 to 4 should then read phone boost, CPU cooler, battery saver and security. How DashBoard orders its list against what CardBuilder produces still needs a look, so that the test matches what DashBoard actually shows. Each card should be checked after scrolling to it, because RecyclerView only binds view holders that are on screen, with a short idle so layout finishes.

Other pieces move with this. The AppStart tool needs to be able to tap a view by tag, such as placeholder_close, and to prefer a shown dialog. Otherwise a manual run stops at the splash ad for good. I also want to check that the dialog-based splash flow works when Robolectric idles for a long time, and that nothing else starts an activity before the close. That is why I assert null first instead of just draining the started activities.